The EDR handling module exposes its fields and entry routine under terse, symbol-prefixed names, such as the £edrd2 parameter area, the £edrds data area, their £edrmm and £edrc1 subfields, and the £edr() call. Every caller, including this EDR test program, has to spell these opaque names, which makes the calling code hard to read and review. The module's members should have descriptive names that say what each one holds. Callers should use those names throughout, and runtime behaviour, data layout and call order must stay exactly as they are today.

This test program drives the EDR module end to end. At the start of the main cycle it loads the parameter area £edrd2 and the data area £edrds from mdvParams.w$para and w$dati. At the end it copies them back before calling £uimdv. In the message check it moves w$edmm into £edrd2.£edrmm. When w$cond is set it copies the B£FUN2 result into £edrds. The G11 routine maps £edrin, £edrc1 to £edrc3, £edrtt and £edrts, plus four 15-character slices of £edrds, into £11m elements 1 to 10, and then writes them back. Elb1 sets £edrfu and £edrme and calls £edr() in a loop, then reads £edrms, £edrfi and £edrcm into the format. Each of these touches a cryptic member name.

The problem is readability, not behaviour. The £-prefixed abbreviations carry no meaning for someone reading the Java, and the same pattern repeats for the EDT module. I am renaming the module members themselves. The parameter area becomes data2 and the data area becomes recordData. The subfields become message, input, code1 to code3, titleText and titleStatus. Function and method become function and member, and the message, file and command outputs become messageSet, file and command. The entry routine becomes run(). In the EDT module the same parameter area is also data2, but its data area is transferData. The two modules therefore do not share every name, and I have to keep the two sets apart when editing.

I could add readable accessor methods alongside the old fields. But these are overlaid data-structure subfields. Callers pass them to movel, qSubst and cat as the very QData objects that share storage with their parent area. Wrappers would give two names for one storage location, and the old names would live on. A straight rename keeps each object identical and changes only the identifier, so no semantics can drift.

The risk lies in the spots where order and slicing matter. The G11 round trip relies on recordData keeping the same length and layout, because the qSubst offsets 1, 16, 31 and 46 with length 15 and the long chain of cat(work60,0) calls all assume it. The cat calls with their blank-count and flag arguments must stay exactly as they are. The movel calls with true, which clear first, must also keep that argument. In Elb1, message, function and method are still set on every pass before run(), so each pass starts from the same request. The BAS1012 error in Scefun still goes into the message-set field. funModule and g11Module members keep their current names. Only EDR members change in this file.

Beyond this file, the module classes must declare the new names. Every other consumer must follow. TSTEDT, EDAP_02C and EDEDT0 do this for the EDT side, including EDEDT0's entry parameter list, where the data area keeps its position. I still need to search the project for any remaining references to £edr and £edt members, including dynamic or reflective lookups by field name, which a compiler would not catch.

For tests, compilation across all callers is the first check. Beyond that, a run should show that w$para and w$dati come back from the main cycle byte-for-byte the same as before. It should also show that the G11 mapping still fills elements 1 to 10 from the same fields and slices and rebuilds the data area identically. Finally, after the Elb1 loop, the function, method, message, file and command values reaching MDV and the format should be unchanged.